When the government tab's view is recreated, for example when it returns from the back stack, its pager should still show exactly three pages: hot news, policies/regulations and regulatory disclosure. Each sub-tab's refresh broadcast receiver should also be registered and unregistered on the activity that actually hosts it.

Today RegulatoryDisclosureTab registers mRefreshBroadcastReceiver for "action.refreshregulatoryDisclosure" in onCreateView and unregisters it in onDestroyView. Both calls go through DGApplication.getInstance().getCurrentActivity(). That is whatever activity the application currently considers current, which is not necessarily the one hosting this fragment. If the current activity changes between the two calls, the unregister is probably made on a different Context than the register and fails, leaking the receiver. The fix is to use getActivity() in both places so registration and unregistration are tied to the same host. HotNewsTab and PoliciesRegulationsTab follow the same pattern and need the same change.

The page count has a separate cause. FragmentTabGovernment appends its three tabs to dgfragments every time its view is built, so a detach followed by an attach probably leaves six entries. Clearing the list before adding the tabs fixes that. A test should host FragmentTabGovernment, detach and re-attach it, and assert that the ViewPager adapter's count is 3. Because the sub-tab views are destroyed and recreated during the detach and attach, the test also exercises the receiver unregister and register path.